The cached-user coroutine, which turns the JSON text stored in cacheKey back into a RecapUser, does not build against the real Kotlin standard library and kotlinx.serialization. Several types it uses are not imported, and some of the calls it makes do not exist in those libraries. It should compile against them and keep decoding and logging the user exactly as it does now.

Right now UserCacheLoader extends SuspendLambda and implements a raw Function1, but none of SuspendLambda, Function1, CoroutineSingletons, Json, DeserializationStrategy or ResultKt is imported. invokeSuspend calls ResultKt.I, reads LanguageCountryMap.json and decodes with json.b. Those short names have no match in the library APIs, so they resolve to nothing. The fix is to import the real kotlin and kotlinx classes and to call what each site actually means. Checking a failed resume value is ResultKt.throwOnFailure, and parsing text with a serializer is Json.decodeFromString. The shared Json instance probably lives in LanguageCountryMap.countryCache rather than in a field named json, and I still need to confirm that. Declaring Function1<Object, Object> keeps the raw-type warning out and matches how the sibling coroutine classes are being typed.

The behaviour should not change. A failed resume value still throws before any decoding happens. Malformed JSON still makes the decoder throw, and that exception still propagates out of the coroutine. The result is still logged through ViewFinder.log and returned without suspending. A test should decode a valid RecapUser JSON string and get an equal object back. It should also check that invalid JSON throws, and that a failure passed in as the resume value is rethrown.